The Robolectric suites each carry their own copy of the "picture picker answers with one cropped picture" step. The create-flow test's copy fakes its cover with a bare four-byte JPEG stub rather than a real image, while the contest test writes a proper small PNG. These copies drift apart and are maintained separately. I want one shared way of answering the picker across the create, contest and login tests, so that every flow uploading a cover or avatar gets the same realistic picture and a fix in one place reaches them all.

Today the create test has a private pickCover that takes the next activity started for result from the save screen and writes a file holding only the JPEG start and end markers. It then wraps the path in a LocalMedia, as both path and cut path, and sends it back as RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. The contest test has its own private pickCover that compresses a real 8x8 ARGB bitmap to PNG. The login test's pickAvatar repeats the same answer with yet another copy. The stub JPEG is probably not decodable, so any code that loads or compresses the cover could behave differently here than in the contest flow.

I am keeping the contest version, since it builds a genuine image, and widening it from private to package-private rather than moving it into a new helper class. The tests share a package and already call into each other's statics, as with WalletVipTest.until, so this needs no new file. The create test's local copy goes, and its two call sites, the upload flow and the draft flow, call ContestTest.pickCover(save) after the rl_music click. The login test's avatar step likewise drops its inline copy and its now-unused imports.

The main risk is how the picker intent is retrieved. The create copy used getNextStartedActivityForResult, while the login copy used getNextStartedActivity. I still need to check that the contest helper's approach matches how the save screen launches the selector. Afterwards both create tests should still reach save::isFinishing. The draft test should still show the missing-cover toast before a cover is picked.